The view-binding classes look up views through a project-local helper class, `binding.ViewFinder`, instead of the library's own lookup utilities that ship with the Butter Knife `Unbinder` they already implement. This duplicates library behaviour across every binding class. The bindings should use the library's utilities consistently so there is one source of lookup and cast semantics.

WebFragment_ViewBinding finds `rl_root` with `ViewFinder.findRequiredViewAsType` and `check_done` with `ViewFinder.findRequiredView`. It passes description strings such as "field 'checkDone' and method 'onClick'" that only feed the error raised when a view is missing or of the wrong type. The sibling bindings (PaySelectDialogActivity, CleanEvaluationDialog, WebFragmentNew) do the same, and some of them also call `castView`. Butter Knife's `butterknife.internal.Utils` offers the same methods with the same argument order. So I swap the import and the call prefix and leave the arguments untouched. The fields, the click wiring through `ViewClickListener` and the behaviour otherwise all stay the same.

I can't move only one file. The work covers every `_ViewBinding` class that uses `ViewFinder`, and the rest probably need the same edit. Once none reference it, `binding.ViewFinder` might be deletable, though that still needs a look. A test should bind a layout missing `check_done` and confirm that it still fails with the description text.